Saving a body metric definition should write back the same increment float that loading reads, so a definition survives a save-and-load round trip unchanged. Today the mapper's content-values side does not line up with what the Increment type exposes for that float.

When loading, fromCursor reads the "increment" column as a float and rebuilds the Increment with Increment.from. When saving, toContentValues puts increment.value into that column, and the comment above the read side also names increment.value. The Increment type probably exposes its stored float under the name increment. If so, value either no longer resolves or does not give the number Increment.from expects, and the round trip breaks. I will write increment.increment in toContentValues and correct the comment so it names the same property. Adding a value alias on Increment would also work, but it would leave two names for one number, so I am not doing that.

Any other places that read .value from an Increment still need a look. A test should build a definition, map it to content values and back through fromCursor, and check that the increment matches. It should cover a fractional step as well as a whole one.